Several screens' data-binding classes have custom names that don't follow the usual convention of being named after their layout files. The select-device screen's binding, for example, has an unclear numbered name that says nothing about which layout it wraps, and the splash and help screens have similar mismatches. I want each binding named after its layout, so a reader can go from a binding type straight to its XML. The screens' injection wiring should keep compiling and behave exactly as it does now.

Right now DaggerSelectDeviceComponent types everything in its MVPVM wiring on AddDeviceListBinding2. That includes three MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment, the explicit type arguments passed to each `_MembersInjector.create` call in the initialize block, and the three `inject` overrides. The binding is the fourth type parameter, between SelectDeviceViewModel and SelectDeviceComponent. The same type appears in SelectDeviceComponent's `extends UIComponent<...>` clause and in SelectDeviceFragment's `extends BaseFragment<...>`. The name doesn't say which layout it belongs to, and the "2" suffix is unclear. That is the readability problem I'm fixing, and the splash and help screens have the same issue with SplashBinding and HelpPageBinding.

I want each binding to carry the name derived from its layout: FragmentAdddeviceNewDeviceSelectBinding here, ActivitySplashBinding and ActivityHelpBinding for the others. Once the binding is known by that name, every generic signature mentioning the old one has to follow. The `inject` methods override the ones declared through UIComponent's type parameters, so the arguments must match exactly. If the component interface moves to the new binding while this class still says AddDeviceListBinding2, the overrides stop matching, the class no longer implements its interface, and the build fails. So I'm doing this as a consistent rename across the interface, the fragment and the component implementation together, not piecemeal.

I could keep the old class name by forcing it on the layout and only tidying the Java side. But that leaves the mismatch between binding and layout names in place, and that mismatch is the thing I'm asked to remove. Java has no type alias to bridge old and new names temporarily, and wildcards in the component signatures wouldn't fit the fixed type parameters UIComponent expects. A straight replacement of the type name is the simplest path that keeps everything aligned.

Behaviour shouldn't move at all. Generic arguments are erased at runtime. The `create` calls keep the same providers in the same order: routerManagerProvider then presenterProvider for the activity injector, presenterProvider alone for the fragment, and presenterProvider then routerManagerProvider for the dialog. Each `inject` still just delegates to its injector's `injectMembers`. The MVP-layer injectors and the other imports such as PrefsManager and LocationProvider are untouched. The only risk is a missed reference, and the compiler will flag that rather than let it fail silently.

I still need to check what else refers to AddDeviceListBinding2, SplashBinding or HelpPageBinding. Adapters, view holders or the fragment's own binding calls may use the old names, and those need to follow. The fragment's layout reference through R should point at the layout whose name produces the new binding; I'll check which layout resource it uses. If any layout still declares a custom binding class name, it probably needs to go, or the generated class will keep its old name and nothing here will resolve.

For verification, the essential check is that the project compiles with every component implementation satisfying its interface. Beyond that, a test should confirm the select-device fragment still inflates its binding and receives its injected presenter through `inject`. The splash and help screens need the same checks, so I know their presenter and router injection works as before.